When the IPC screen opens playback at a requested start time, it jumps to that clock time on today's date and ignores the date that was asked for. Playback should start at the requested date and time, so users can review footage from earlier days.

Right now getPlaybackStartMillis parses playbackStartTime with the "yyyy-MM-dd HH:mm:ss" pattern and keeps only its "HH:mm:ss" part. It then takes the date from TimeUtils.getNowString in "yyyy-MM-dd" form and joins the two strings. So the computed startMillis always points at today, and any start time from a previous day lands on the wrong recording. The fix is to take the date from the parsed value itself, formatted with millis2String and "yyyy-MM-dd", in place of the current date.

I am keeping the split-and-recombine structure because it is the smallest edit. Now it just gives back the original timestamp. Parsing playbackStartTime directly would also work, but the smaller change keeps the risk low. Both comments that describe the behaviour as "today's date" need updating, the one at the call site and the one on the function.

A test should set playbackStartTime to a past date and check that startMillis matches that date and time, not today's. If the string fails to parse, the result depends on how string2Millis handles bad input, which still needs a look.